Several tests change or add rows in shipped tables such as configtpl, invoices_config, media, scf and menu_commonpt, and never put them back. Where they do restore, they hardcode the assumed old value. The database drifts from its shipped state and later tests or manual use see changed data. Each test should leave the rows it touches exactly as it found them.

Right now a test such as MasterDataTest restores scf by writing back a literal, for example bits='00000000' or number=3. That literal is only my guess at the shipped value, so if the shipped data differs, the test leaves it changed. Other tests, such as the invoices_config, media and menu_commonpt ones, delete or insert rows and never restore them at all. What I want is one helper in WebApp. It takes strings of the form "table where condition", snapshots the matching rows as they are, and returns SQL statements that put them back exactly. Each test can then pass those statements to WebApp.sql in a finally block or an @AfterEach.

For each argument, the table name is the text before the first space. The snapshot is coalesce(json_agg(t), '[]') read through the existing value() helper. Quotes are doubled because the JSON goes into a string literal. Restore means "delete from" the same table and condition, then insert the rows from json_populate_recordset over that table's row type. Condition text must therefore be written against the bare table, because the snapshot query aliases it as t. The delete removes rows the test added, and the empty array covers cases where nothing matched to begin with. The snapshot has to be taken before the test writes. In the tests, "kept" starts as an empty array so that tests which keep nothing still run putBack without trouble. The tests should check that a changed or added row ends up exactly as it was before.